The navigation use case no longer builds against the current location and navigation models. Several names it depends on have changed or been removed, and the route argument it passes to NavigationViewModel no longer exists. As a result, a navigation request in the PLANNING state whose start or end is "my location" cannot be resolved to a real fix. Please bring the use case in line with the current models. Behaviour must stay the same: the same GPS gating, the same default-level fallback, and errors still reported through the model's error field.

buildLocationViewModel maps a LocationResultDTO to a NavigationLocationViewModel. A GPS fix that arrives while config.isUseGpsForNavigation() is false gives a marker with no position. Any other Success gives the position plus the level, falling back to config.getDefaultLevel(). Anything else gives a bare user-location marker. The planning flow only calls the find-me use case when the state is PLANNING and either endpoint is flagged as user location. It then swaps the fresh location into that endpoint and turns an Error result into the model's error field. None of this logic is wrong. The problem is that the code uses names the surrounding types no longer have. It reads userLocation, result and locationElementType on the location view model, sourceType and position on the DTO's location, and singleLocation() on the find-me use case. It also reads the navigation model's fromLocation/toLocation, which the model now exposes under exactly those names.

I'll do the renames directly: isUserLoc, location and level on the view model, source and location on the DTO, and getSingleLocation(). I won't add adapters or aliases. Callers such as the detail map presenter are moving to the same names, so a shim would just keep the old vocabulary around. The route argument goes away because NavigationViewModel no longer takes one. That needs care. The constructor order is now toLocation, fromLocation, state, selectedStep, pan, error, userInitiated. If I pass the error by position, it lands in pan, so I'll pass it by name. The two swapped locations keep their positions. The first one, built from toLocation, still fills toLocation.

A test should cover several cases. A GPS fix with GPS navigation disabled should give no position. A fix with a null level should get the default level. A beacon Error should surface as the model's error and not fail the Single. A non-PLANNING state, or one with no user-location endpoint, should pass through untouched.